On a freshly created database, saving the user's email does not stick: reading it back afterwards does not return the address just saved. A new install should keep the email from the first save, because later steps depend on reading it back.

DatabaseWorker exposes updateEmail and getEmail, and the email probably lives in a single info row. My guess is that updateEmail runs an update against that row. On a brand-new database the row never gets created, so the update touches nothing and getEmail comes back empty. I would rather create the info row when the database is first set up than turn updateEmail into an insert-or-update, so every reader of that row can count on it existing. Installs whose database already lacks the row still need a look, likely through an upgrade step.

The test in MainActivityTest should build a DatabaseWorker from RuntimeEnvironment.getApplication() with no other setup. It then saves "ann@example.com" and expects getEmail to return that same string. In the same work, ReferralUpdateTest checks that an ID like "ref.9" toasts "Invalid referral ID" and writes nothing to users.